The utility helpers are plain functions that take a Context or View as their first argument, so every caller has to pass `this` or the view explicitly. That is clumsy and inconsistent with the code's existing `Context.`-scoped functions. Callers should be able to invoke them directly on the receiver, across the app.

Today the banner code calls `dpToPixels(context, 50f)` to size the shimmer, and `isInternetConnected(this)` and `isSubscribed(this)` inside `Context.loadAndShowBanner`. It already runs as a Context extension, yet it still has to hand `this` back to the helpers. The same pattern repeats elsewhere: `showToast(this, ...)`, `getTempFile(this)`, `delayClickable(it)`, `checkAllPermissions(this)`. I am turning these helpers into extensions on Context or View so callers read `context.dpToPixels(50f)`, `isInternetConnected()` and `it.delayClickable()`. I am not adding wrapper overloads, so there is one form only.

Every call site has to be updated in the same change, or the build breaks. That covers the rewarded-ad loader, ScannerActivity, PremiumActivity, the new native-ad handler and probably other files. I still need to search the whole project for leftover old-style calls. Behaviour must not change. The banner condition is still online, `configValue==1` and not subscribed, and the shimmer height is still 50dp. A test should confirm that the banner root stays hidden when offline or subscribed, and visible otherwise.